The camera screen's watermark layer shows nothing of a watermark until every one of its pictures has been decoded. The time, date, place and weather texts are ready at once, but they wait behind the slowest image. On a slow device, or with large pictures, the layer stays empty or stale for a noticeable moment after a watermark is picked. The texts should appear as soon as the watermark is built, and its pictures should join them when decoding ends. A picture that fails to decode should simply be left out, as it is today.

Right now `WatermarkBaseLayout.addItems` takes the watermark data and a map of decoded pictures and walks `data.items` in a single pass. It builds a `PlainPowerImageView` for each image item that has a bitmap and skips the ones whose picture is null. It builds a `SingleRotateTextView` for every other item. Each view gets the item as its tag and goes into `itemViews`, and `refreshItems` runs once at the end. Because the map has to be complete before the call, whoever builds the watermark has to finish decoding first. That is the cause of the delay.

I'll split the work into two entry points. One sets `watermarkId` and adds only the non-image items, then refreshes. The other takes the picture map and adds only the items that have a bitmap, then refreshes again. The caller can post the text half to the layer immediately and the image half later.

I could keep one method and call it twice, first with an empty map. That would add every text item a second time, because the text branch ignores the map. A flag parameter would work, but it is murkier than two named calls. The tag, `addView` and `itemViews` bookkeeping now happens in two places, so I'll pull it into a private helper so both paths stay identical. The small `dp` helper had only the one caller, so I'll inline it where the picture width is computed.

Some edge cases change behaviour. The image pass skips any item without a bitmap, so a failed decode is still just left out. The image pass doesn't check the item's kind; it relies on the map holding only image items, which I should confirm at the decoding side. Only the text pass sets `watermarkId`, so callers must always call it first. Images are now added after all texts, so they draw above them and come later in `itemViews`. Before, everything followed data order; I need to check that `refreshItems` and anything indexing `itemViews` don't depend on that order.

Every caller of `addItems` has to move to the two-step form. That is probably the edit engine's build path, which posts to the layer's thread. A test should check three things: right after a build settles the text items are there with the right watermark id; the pictures appear after decoding completes; and a picture that fails to decode leaves no view behind.